Several names in the tennis mini-game are misleading. HitGameScreen keeps its TennisScoreboard in a field called "swingScene", its spin counter is called "swingCount", and the Ball and Target counters and methods have names that do not match what they do. The names should say what the code does, and the tests that reach these fields reflectively should keep passing.

HitGameScreen keeps the whole TennisScoreboard match in a field named swingScene. The frame that turns every tick before the serve is counted in swingCount, and the flag set after fire, while the frame keeps turning until frame 0 or 4, is called swinging. In Ball, stepCount really counts the stored contacts (only two are kept), and tickCount counts every contact. Target.handleInput takes no input at all: it flips side and starts the next drill round. I am renaming these to match their behaviour: match, spinCount, stopping, storedContacts, contactCount, shotCount, and nextRound. I am also updating comments that talk about "panel" modes so they say "player".

The tests look the field up by its string name through Host.get, so the compiler will not catch a stale name. JobsTest and the Host helper both pass "swingScene" and have to change to "match", or they will fail at runtime. Any other reflective lookups probably need a search too. Behaviour must not change. The tests should still find the same scoreboard instance across pause and resume (assertSame), and phase 5 should still be reached with the "hit target." message.